The article-poster share test only checks that each saved poster is a non-empty PNG. A poster that comes out as a blank or transparent sheet, or that is cut off before the QR code at its foot, would still pass. The test should prove that the poster is really drawn all the way to the bottom edge. A regression in poster rendering would then fail the test instead of slipping through as a valid-looking file in the user's gallery.

Today theArticlePosterIsMadeAndSavedToTheGallery opens NewsNormActivity for content id 101 and waits until the share listener reports two platform paths. It then asserts that every path ends in ".png" and has a length greater than zero. A file can satisfy both checks while holding only transparent pixels. Under Robolectric's default graphics mode, decoded bitmaps probably do not reflect what was actually drawn, so any pixel check there would tell us nothing.

My plan is to run this one test under @GraphicsMode(GraphicsMode.Mode.NATIVE), so that drawing and decoding use real pixels. For each saved path I decode the file with BitmapFactory.decodeFile. I then assert that the pixel at horizontal centre, row height minus one, has an alpha of 255. That bottom row is where the QR code sits. An opaque pixel there means the canvas was painted to its foot and not left as a transparent sheet or truncated.

I am choosing one pixel and checking alpha, not an exact colour. That keeps the test independent of the poster's palette while still catching the empty or short-drawn case. Sampling at the vertical middle would miss truncation, which is why I use the last row. If decodeFile returns null, the test fails with an exception rather than a clear assertion message. That is acceptable here, because the existing length check already ran and a null still means a broken poster. The annotation applies only to this method, so the other tests keep their current graphics mode.